Every screen test class in the test suite keeps its own copy of the same small helpers: typing into a field, reading a view's text, finding text inside a view tree, and reading the latest toast. The copies have started to drift apart. They should be shared once through the common base class the tests already extend, so each test class stops carrying its own.

Today ChatExtrasJobsTest has a `type(Activity, int, String)` that casts the view to EditText and sets its text. Its `toast()` idles the main looper and then defers to `ProfileJobsTest.toast()`, so one test class depends on another for a basic helper. LoginJobsTest, AccountJobsTest, CircleJobsTest, FeedJobsTest and WalletJobsTest each carry a near-identical copy of `type`, and some also carry copies of `text`, `shows` or `toast`. WalletJobsTest's `toast()` already wraps the result in String.valueOf, so it never returns null, while the others return the raw ShadowToast value. I am moving these helpers into AppScreens, which all of these classes extend. That is better than picking one test class to host them, which is the pattern the ProfileJobsTest call shows.

The local `toast()` in ChatExtrasJobsTest stays, because it idles the looper first. It will now call `AppScreens.toast()`. Its `type` goes, along with the EditText import. Because the shared toast reports "null" when no toast was shown, assertions that used to see a null from the raw value need a look. A plain compile and test run should show that nothing now resolves to a missing or shadowed helper.